The track event DAO talks to the database layer through one-letter methods (f, h, b, g, e) and a query holder called RawQueryEntity from a dbquery package. Nobody can read these calls without checking what each letter means, and they break whenever the database library's surface changes. The DAO should use the library's named operations: query, update, delete, count and insert, along with its query parameter type. Behaviour must stay exactly the same: the same selections, ordering, limits and tables. Maintainers should be able to read and change the event storage code with confidence.

Right now TrackEventDaoImpl calls TapDatabase through opaque methods. database.f takes a RawQueryEntity plus a class and returns rows. database.h takes ContentValues, a selection and a class, and updates event_cache_status. database.b takes a class and a selection and deletes by _ID. database.g counts rows matching "data_type=${eventType}". database.e inserts each group that groupByClass produces. The meaning only shows from the arguments, and the RawQueryEntity import ties the DAO to a dbquery package that sits apart from the com.heytap.baselib.database package that TapDatabase lives in.

The library offers named methods, so I want the DAO to use database.query with com.heytap.baselib.database.QueryParam, plus database.update, database.delete, database.count and database.insert. QueryParam takes the same named arguments the old entity did: orderBy, limit and selection. So both query sites keep "${BaseColumns._ID} ASC" and "event_time ASC", the same limit strings and the same selections. An alternative is a thin local wrapper that keeps the old shapes, but that just moves the opacity somewhere else. Calling the library directly is clearer.

The one real wrinkle is typing. query appears to need a concrete Class of an entity type, while classType and clazz here are Class<*>. I'll cast them to Class<TrackEventEntity> and suppress UNCHECKED_CAST at the call site. That is only sound because every class passed in is one of the TrackEventEntity subclasses (realtime, wifi, hash, and so on). I should check the callers to confirm nothing else reaches these paths. The delete path still picks its table from data[0].javaClass, so mixed-class lists are still a hazard, as the existing comment says. The try/catch blocks that swallow errors or return 0 stay unchanged. Whether insert still returns Array<Long>? to match the array variable also needs a look, because the log line indexes array?.get(0).

Beyond this file, whatever provided RawQueryEntity and the letter-named methods may need removing or aligning, and other DAOs probably use the same old calls and should move too. A test should pin down that querying events returns rows in ascending _ID order, capped at the limit, for each entity class. It should confirm that the oldest-first cleanup deletes exactly the rows selected by event_time up to maxRowsToDelete. It should also check that a status update, a delete by id, a count by data_type and a grouped insert each hit the right table and give the same counts as before.